In DeviceInfoProvider.collectDeviceInfo, the NameNotFoundException handler copies the caught exception through two extra locals before logging it. This makes a simple catch block harder to read. It should log the exception directly, and behaviour should not change.

Today collectDeviceInfo declares two locals at the top of the method: a PackageManager.NameNotFoundException named nameNotFoundException and a Throwable named failure. Nothing else uses them. They exist only so the catch block can assign e to one, then to the other, and then pass failure to Log.e under the "DeviceInfo" tag. Both locals point to the same object as e, so logging e.getMessage() with e directly gives the same message and the same stack trace. The appVersion and appVersionCode entries are simply left out when the lookup fails, and that stays true.

I'll remove both declarations and let the handler use e directly. I won't narrow the catch or change the tag, because that would change behaviour and this is cleanup only. The same kind of redundant locals appear in the related files, and those are tidied in the same pass. No new test is needed. An existing check that a missing package still returns a map without appVersion, and logs rather than throws, would cover this.